The time picker helper, and the other screens that open the date picker, call the picker library through names such as `b.b`, `f.c` and chains of `.a(...)`, `.d()`, `.e(...)` and `.k()`. It is unclear from these what each call does. That makes the styling, the range limits and the OK/Cancel handling hard to read or change. I want every picker call to use the library's normal, descriptive builder and view API. Each picker must look and behave exactly as it does today: same colours, sizes, labels, date ranges, title and button behaviour.

Today `showDatePicker` builds a time picker and styles it: a divider colour, content text size 16, centre and outer text colours, six zero X offsets, a 2.8 line-spacing multiplier, the selected date, year/month/day columns only, and Chinese labels. It inflates `R.layout.picker_custom`. The OK button returns the data, dismisses the picker and clears `pickerView`. Cancel only dismisses and clears. A `when (type)` then sets the date range: 17 caps the range at the selected date, 18 starts it there, 20 leaves it open, and anything else sets nothing. After that the picker is built, the title is set, and the picker is shown. `showRangePicker` follows the same pattern with primary-colour styling, five visible columns, and a fourth case, 19, that uses `startDate`/`endDate`.

The problem is readability. Every call uses a name whose meaning is unclear, and the overloads of `a` are the worst. `a(Calendar)`, `a(BooleanArray)`, `a(String…)`, `a(Int, listener)`, `a(Calendar?, Calendar?)`, the six-int `a` and the no-arg `a()` all mean different things. Only the argument types tell them apart. On the view, `k()`, `f()`, `d()` and `a(id)` give no hint of their role.

I'll switch to the library's public names: `TimePickerBuilder` and `TimePickerView`. I map each call by its position and argument types.
- `e` becomes `setDividerColor`, `d(16)` becomes `setContentTextSize`, `f` becomes `setTextColorCenter`, and `g` becomes `setTextColorOut`.
- The six-int `a` becomes `setTextXOffset`, the float becomes `setLineSpacingMultiplier`, the Calendar becomes `setDate`, the boolean array becomes `setType`, and the strings become `setLabel`.
- The layout-plus-callback call becomes `setLayoutRes`, the two nullable Calendars become `setRangDate` (the library's own spelling), and the trailing `a()` becomes `build()`.
- On the view, `k` becomes `returnData`, `f` becomes `dismiss`, `d` becomes `show`, and `a(R.id.tv_title)` becomes `findViewById`.

The other option would be to wrap the unclear calls in local extension functions with readable names. That adds a layer that could drift from the library, so calling the real API directly is simpler. No behaviour should change.

The edge cases come from the overloads. In `setRangDate(null, null)` for type 20, both arguments must stay nullable Calendars. In the ok handler, `returnData` has to run before `dismiss` so the selection callback still fires with the chosen date. `pickerView` is nulled after both buttons, and `setTitle` still dereferences it with `!!`, so it must keep running right after `build()` and before `show()`. The date picker's `else -> {}` branch and the range picker's missing default stay as they are.

The same rename applies elsewhere. `MerchantFilterView`, `UserBaseInfoFragment` and `TeamTodayFragment` hold or build pickers with the old names and call `.d()` to show them. Their field types, imports and builder chains need the same mapping. `MerchantFilterView` also implements the range seek bar listener through an unclear interface `com.jaygoo.widget.a`. Its methods `a`, `a` and `b` become `OnRangeChangedListener` with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, and the rounding logic inside them stays the same. Some of those callers also touch nearby signatures (`DateUtils2.formatDate`, `TextViewState`, `PickerDialog.OnSelectListener`), so those need a look before the project compiles again.

A test should confirm that each picker type still applies the same range limits: type 17 ends at the selected date, 18 starts at it, 20 is unbounded, and 19 spans start to end. It should also check that OK delivers `date.time` to `OnTimeSelectListener` exactly once and then dismisses, that Cancel dismisses without calling the listener, and that the title view shows the passed text. A manual check that the wheels still use the same colours, text size and spacing would cover the styling.